In the Händler card scoring, the local array that counts unknown Orte by cost is named `h`. That name says nothing, and it reads like the `h` Hexagon variables used elsewhere in the AI code. The comments that explain the bucketing and the bonus example also lean on it. The array should get a descriptive name, in line with the other cards, so the scoring logic can be read without tracing every index. Behaviour must stay exactly the same.

Right now the method fills a four-slot int array `h`. For each Ort it takes the cost from `cost[y][x][i]`, and if that cost is below 4 and the Ort is still in `unknownOrte`, it increments the bucket for that cost. `h[0]` then drives the base points when `remove` is set. The bonus applies when `h[0]+h[1]+h[2]>1`, weighting `h[1]` by the base value, `h[2]` by 1600 and `h[3]` by 400. A one-letter name for a histogram like this is easy to misread, and the comments say "bucketed by cost in h", which makes it worse. I'm renaming it to `anzNachKosten`, "count by cost". German fits the other names in this code (`ortsfelder`, `siedlungenproreihe`, `freieproreihe`), and the same cleanup is going into CardRitter, KIPlayer and TestMemory.

This is a pure rename, so the arithmetic, the `n<4` bound and the iteration order must not change. That matters because the existing comment ties this scan to `initCalcData` filling slot i in the same row-major order. The two comments that mention the array, including the worked example with {0,2,1,3}, have to use the new name too, or they'll point at nothing. Since the array is local, no other file references it. A regression test only needs to check that `optionalpoints` comes out the same for a fixed board, with `remove` both on and off.